The picture-in-picture dialog misbehaves in two ways. When it is created with no content, the first touch event crashes it, because gesture detection is never set up. And resizing the window width swaps the content's width and height instead of making the content match the new width, so it distorts on every resize. Both should just work.

When content is null, the constructor returns early, before the gesture detector is created. Yet onTouch unconditionally calls gestureDetector.onTouchEvent, so the first event throws. I guard that call with a null check instead of building a detector for an empty dialog. The dragging and expand logic in the switch still runs, and the comment near the early return should say detection is skipped rather than that it fails. I still need to check whether anything else in onTouch or later touches content and could break on a null-content dialog.

In the width setter, the window width is applied correctly. The content params, though, take the old height as their width and the new width as their height, so repeated calls keep rotating the two values. The content width should simply follow the window width, and its height should be left to the height setter. A test should check that a null-content dialog survives a touch event. It should also confirm that setting the width several times leaves the content width equal to the last value and the height unchanged.